When the domain model objects, ReplicaSpread among them, are written back to JSON, Jackson also emits properties picked up from public getters, including derived ones. The written JSON should contain only the explicitly mapped keys, so that stored data matches the server's format and reads back cleanly.

ReplicaSpread maps its state through @JsonProperty on private fields such as id. Jackson's default visibility also treats every public no-argument getX and boolean isX method as a property. Any convenience getter on the class is therefore probably serialized as an extra key. This includes getters that compute the left or right page numbers of a spread, or that return a different type than the field. Reading is unaffected because of ignoreUnknown, but the written output drifts from the server schema. Title makes this concrete: getLocale now returns a Locale while the "locale" key belongs to the localeName field.

I could put @JsonIgnore on each offending getter, since the class already imports it. That breaks as soon as someone adds a new getter. Instead I turn off getter and is-getter auto-detection at class level and apply the same rule to every model class. Explicitly annotated fields are still picked up, and setter and field visibility stay at their defaults. A test should serialize a ReplicaSpread and assert that the emitted keys are exactly the annotated ones, and that the result deserializes back to an equal object.